BarcodeReader has two try/catch blocks that catch an exception only to rethrow it unchanged. One is in the static native-binding setup and the other is in decodeBuffer. They add nesting and make a reader hunt for handling logic that is not there. Simplify both spots so the code reads plainly while behaviour stays exactly the same. A binding failure must still fail class initialisation, and decode errors must still reach callers as before.

In the static setup, the code calls BarcodeReader.nativeBinding(), which returns an Exception instead of throwing one. If that return is non-null, it is thrown inside an inner try, caught as Exception e2, and thrown again. The outer catch (Exception e) then wraps it so the cause stays visible. The inner try/catch contributes nothing: the outer catch receives the same exception either way. I'll collapse it to a direct assignment of excep from nativeBinding() and a null check that throws. That path still reaches the outer catch, and the comment needs rewording so it no longer describes the double rethrow. I considered keeping the inner block and adding real handling there, but the outer catch already does the wrapping, so a second layer would only duplicate it.

decodeBuffer wraps decodeRawImage in a try that catches BarcodeReaderException and rethrows it. The method already declares that exception, so returning the call directly behaves the same. The comment about stride and buffer size should stay.

A test should check two things. A decodeBuffer failure should still surface as the same BarcodeReaderException instance. When nativeBinding reports an error, class initialisation should still fail, with that error kept as the cause.